The one-time scheduler and background-trigger setup in SmartTrainServiceImpl can run more than once when several threads call into the service at the same moment. Setup should happen exactly once per instance, even under concurrent calls, so there are no duplicate runners or triggers.

Today the method reads getEnabled() and then checks `!this.initialized`. If the flag is false, it sets it to true and goes on to build the TrainRunnerConfig, the lazy model and the rest of the setup. Checking the flag and setting it are two separate steps with no lock between them. Two threads can both see false before either one writes true, and then both run the setup. The comment already says the flag is set before setup so that a failure part-way through is not retried, and I want to keep that behaviour.

I will put the check and the set together in a small synchronized helper. It returns true only to the first caller. I could mark the field volatile, but that alone does not make check-then-set atomic. I could also wrap all of setup in a lock, but that would block other callers for the whole setup and hold the lock while heavy objects are built. With the helper, setup runs outside the lock, and a throw still leaves the flag set. If `initialized` is read anywhere else, that read probably needs a look for visibility. A test should start many threads calling the method at once while enabled is true, and check that setup runs only once.